Several response callbacks in the XueJiKaActivity screen spell out org.json.JSONObject in full, even though the short name JSONObject is presumably already imported. This clutters the code and is inconsistent with other classes. The callback signatures should use the simple type names, with no change in behaviour.

XueJiKaActivity has three anonymous response handlers. Each one overrides onSuccess(int statusCode, Header[] headers, org.json.JSONObject response). The handlers check response.optInt("result") == 100 and then read fields such as "uploadToken". Only the parameter type is written out with its package. Header is already written by its simple name, and I assume JSONObject is used elsewhere in the file the same way. The same cleanup is happening in PushReceiver, for Header and JSONObject, and in HuMaQuanActivity, for android.os.Message and some redundant JSONObject casts. This is a tidy-up across the codebase, not a fix for a bug.

The change itself is small. I need to make sure the file imports org.json.JSONObject and not a same-named class from another JSON library. If it resolved to a different type, the method would overload onSuccess instead of overriding it, and @Override would fail the build. The @Override annotation protects against this. No behaviour test is needed beyond compiling the file and checking that the callbacks still fire.